Many presenters repeat the same request boilerplate: they show loading, make an anonymous callback, hide loading on success and on failure, and sometimes notify the view of the error. This is noisy and easy to get wrong, for example by forgetting to hide the spinner on failure. Loading-aware requests should be expressed in one concise line, and behaviour should stay the same.

Today OrderDetailPresenter2's getOrderDetail and acceptOrder each call view.showLoading(), then pass an anonymous Callback<RespOrderDetail> to request. Its onSuccess hides loading and forwards data to view.showOrderDetail or view.onOrderAccepted. Its onFail calls super.onFail(msg) and then hides loading. Presenters like EvaluatePresenter, EvaluatePresenter2 and SendOrdersListPresenter repeat this almost exactly. WriteOrderDetailPresenter and RobberyOrderPresenter add a view error call in onFail. I want BasePresenter to offer a request overload that takes the view. It should show loading, hide it in both paths, keep the default onFail handling (probably a toast), run a success lambda, and take an optional failure action. Callers then shrink to one line and no longer need the RespOrderDetail import. Callback must be a functional interface, or an overload must take a lambda, so that plain request(api, data -> ...) still works without loading.

I'm leaving the inner-class style aside because the duplication is the real problem. Every caller has to change together, and RobBaobaoWebPresenter's pay flow also needs a look. A test should confirm that hideLoading runs exactly once on both success and failure, that the failure action runs only on failure, and that the default onFail still fires.